The review screen's binding class, RecognizerReviewBindingImpl, still declares its component parameter as BindingComponent. The other generated bindings in the app are being moved to the component type from package o. Until this class matches them, the review layout's binding probably cannot be created with the component the rest of the app passes in. That likely breaks the build or the inflation of the recognizer review screen. The class should accept the same component type as its sibling bindings.

Today both constructors of RecognizerReviewBindingImpl take a BindingComponent. The public one forwards it to mapBindings with 10 slots and viewsWithIds. The private one hands it to the RecognizerReviewBinding super constructor along with the cast views. The sibling bindings move to o.getCurrentName, including PromoBannerWithButtonBindingImpl, ItemCardBindingImpl, ExchangeRateBindingImpl and PinEntryBinding. So this class has to follow, or its component no longer lines up with what mapBindings and the base class probably expect now; I still need to confirm that in the base class. The name getCurrentName is unclear for a type, but it is what the other files use, so I match it rather than invent a local alias.

A typealias named BindingComponent would avoid touching the signatures. But it would leave this file out of step with the others, which import o.getCurrentName explicitly. So I add the same import and change both constructor parameter types. Unlike ItemCardBindingImpl and ExchangeRateBindingImpl, this class takes the component as non-nullable, and I keep it that way. The bindings index casts, the slot count of 10 and the dirtyFlags handling stay as they are. A test should inflate the review layout through the public constructor with the new component. It should then check that the ten slots still resolve to the expected views, for example index 4 as the ReviewButton and index 9 as the LinearLayout.